When the loader checks that a content path stays inside its base directory, it accepts any canonical path that merely begins with the same characters. A sibling such as "…/contents2" therefore passes a check meant for "…/contents". Only the base directory itself and paths beneath it should be accepted.

Today each intermediate directory (tmpDir) is canonicalized and tested with tmpString.startsWith(strTMP), and the final file (file_temp) gets the same test. Anything failing throws a SecurityException with errorString. The trouble is that startsWith compares characters, not path segments. A canonical path like strTMP followed by "x/…" is really outside the base, yet it passes. I want the comparison to respect the segment boundary. The canonical path must either equal strTMP exactly or start with strTMP plus File.separator. I keep the equality branch because the directory loop may canonicalize to the base directory itself, and that has to stay allowed.

Both call sites need the same condition, so the loop and the final file check cannot drift apart. The asset extractor gets a matching separator-aware check. One edge case needs a look: how strTMP is built. If it already ends with a separator, appending another would reject legitimate children, so it should be a canonical path without a trailing separator. Tests should accept the base and nested files, and reject a sibling whose name shares the base as a prefix.